Saving the chosen payment card in the ride review payment dialog still goes through the old preferences accessor, which the rest of the app is moving away from. Both card lists, Stripe and PayStack, should store the choice through the app's current preferences entry point. The stored value must stay readable by existing code, so the old accessor can be retired.

Today, when a Stripe card or a PayStack card is tapped, the dialog dismisses itself and writes the card id under the "selected_stripe_card" key using Prefs.getInstance(...).putString. It then reports the choice to the selector and the callback. The Stripe path passes activity and uses !! on both calls. The PayStack path passes requireContext() and uses null-safe calls. The same migration is happening in the car rental dialog, DriverInfo, the splash and tracking screens, and WalletCore, so this dialog should match them. I'll switch both writes to Prefs.with(...).save and keep the same key and the same context each path already passes. I won't rework the surrounding callbacks here. That would mix a behaviour change into what should be a plain swap.

The key point to confirm is that Prefs.with writes to the same backing store as getInstance. If it doesn't, a card saved before the update would be lost, and readers still on the old style would disagree. I should also check that the save overload for String accepts whatever type stripeCards.id has. A test should select a card from each list and assert that reading "selected_stripe_card" returns that card's id. Whichever list was tapped last should win.